The timezone picker's view model has a name, IxnoLiaViewModel, that is unclear and says nothing about what the class does. Inside it, a field called `filter` actually holds the key the chosen timezone is returned under. That is easy to confuse with the search text passed to `applyFilter`. The helper `fetchPlaces` and the setter `setFilter` are misleading in the same way. I want the class and its members named for what they do: listing timezones and returning a picked one under a result key. Behaviour and dependency wiring must stay exactly as they are.

Today AppModule registers a factory for IxnoLiaViewModel. It builds the view model through `provideIxnoLiaViewModel`, which pulls a PlaceInteractor, a UtcOffsetFormatter and a ScreenNavigator from the scope. TimezonesFragment obtains it with `by viewModel()`, calls `setFilter` with the "result" argument, and observes `items`. The view model stores that argument in `filter` and later passes it to `router.sendResult` when an item is submitted. The name makes it look like search state, and it sits next to `applyFilter(filter)`, which really is the search text.

I am renaming the class to TimezonesViewModel and moving it to match. The constructor fields become `placeInteractor` and `offsetFormatter`, `fetchPlaces` becomes `fetchTimezones`, and the key becomes `resultKey` with a `setResultKey` setter. The DI side resolves by class, so AppModule has to follow. That means the import, the generic types on the FactoryInstanceFactory and BeanDefinition, the `getOrCreateKotlinClass` argument, and the return type and constructor call in the provider. The fragment's declared type and its setter call change with it. If the registered class and the type the fragment asks for ever differ, resolution fails at runtime, not at compile time, so they must agree.

I am deliberately leaving `provideIxnoLiaViewModel` and the local `ixnoLiaViewModelFactory` named as they are for now. They are private to the module, and renaming them touches nothing outside it. This keeps the change to the types that matter. They can be tidied separately if wanted.

Semantics must not move. A null argument still leaves the previous key in place. The empty-query load still runs when `items` is first created, and the lookup stays on the IO dispatcher. Any other references to IxnoLiaViewModel, `setFilter` or the old package still need a search across the project. A test should check two things. First, the module resolves TimezonesViewModel with its three dependencies. Second, `submitItem` sends the key from the "result" argument, not the current search text, then calls `pushEmpty`.